The Pro mode tests repeat the same gesture code. There is the open-a-tab-and-turn-its-dial sequence, and there is the conversion from a view's own coordinates to a touch in the window. Each test class writes its own copy, and the copies drift. The wanted outcome is one shared way to do each gesture that every screen test can use, so the dial and wheel tests stay short and consistent.

Right now ProModeLayoutTest's ISO test does everything inline. It clicks tabIso, then calls touchAt on rsbIso with ACTION_DOWN at 0, ACTION_MOVE at 45 and ACTION_UP at 45. Its pressWheel reads the wheel's location with getLocationInWindow and adds that offset by hand before touching the decor view. ProModeCamera2Test has its own private turn and press that do the same things. The turn there is fixed at 45 degrees and ends with idle(0). I am moving both into the MainScreenTest base class. turn gets a degrees parameter so callers can choose the angle, and press maps a view's own (x, y) into the window. That is better than keeping two private copies, and better than making one class depend on the other.

In this file, the ISO test calls turn(tabIso, rsbIso, 45) and checks afterwards that the dial is visible. The shared turn also runs idle(0), which the inline version did not do. That should be harmless, since the assertions come after anyway. pressWheel keeps its own geometry: the radius is centerY − topMargin, and sin and cos give the point at the given degrees. It hands that point to press instead of working out the window offset itself. Behaviour has to stay the same, so the existing assertions are what pin it down. The ISO test must still see a non-auto ISO after the turn and "auto" after turnAuto, and the focus-wheel tests must still land on the same screen points.